The bangwi result click listener still reaches its host fragment through cryptic accessor names: m() to get the resources it reads string arrays from, and h() to get the activity it uses for the progress dialog and the error toast. The rest of the app is moving to the standard AndroidX and Play Services APIs, such as AppCompatActivity, InterstitialAd and AdRequest.Builder. Once that happens this listener will no longer compile, or it will read as nonsense to anyone maintaining it. The listener should use the ordinary, self-explanatory fragment API and keep the same behaviour.

Right now, when the user taps the bangwi result button, BangwiResultClickListener builds a birth summary string. It then loads twelve string arrays (bangwi_kor, bangwi_han, banghyang and bangwi_one through bangwi_nine) by calling this.viewSetup.fragment.m().getStringArray(...). Further down it creates a ProgressDialog from this.viewSetup.fragment.h(), stores it in TaekilMainActivity.progressDialog, shows it with the "길흉 방위 분석 중..." message and calls TaekilMainActivity.showInterstitialAd(). If the birth input is invalid, it shows a long toast "생일을 정확히 입력 하세요." with h() as the context.

The trouble is that m() and h() are opaque names. From how they are used, m() clearly returns a Resources and h() returns the host activity, which is what an AndroidX Fragment exposes as getResources() and getActivity(). The activity side is already moving: TaekilMainActivity now extends AppCompatActivity, calls setSupportActionBar and getSupportFragmentManager, and uses InterstitialAd.show and InterstitialAd.load. TaekilResultClickListener is being converted in the same way. If SectionFragment now uses the real androidx Fragment, the short accessors probably no longer exist and this file would not compile. Either way, the listener should speak the same API as its neighbours.

I will replace m() with getResources() and h() with getActivity(), and change nothing else. I could add a local Resources variable and fetch it once instead of repeating the call twelve times. That would be slightly tidier, but the sibling TaekilResultClickListener keeps the repeated-call form, and matching it keeps the two listeners easy to compare. I also considered getting a Context from the clicked View. I rejected that because showInterstitialAd relies on progressDialog.getOwnerActivity(), and the dialog's owner activity is only set when the dialog is built from an Activity, so the activity from getActivity() is the right thing to pass. The odd standalone line this.viewSetup.fragment.getClass() has no effect, and I will leave it untouched because it is outside this task.

Edge cases: getActivity() can return null if the fragment is detached, and getResources() throws if the fragment is not attached. A click normally arrives only while the fragment's view is on screen, so both should be safe in practice. The old h() and m() presumably carried the same risk, so behaviour does not change. The noBangwi placeholder array of nine empty strings and the rest of the text assembly do not depend on these accessors.

Other places need changes too. TaekilResultClickListener needs the same substitution for its toast and its sixty_gabja, taekil_gubun and taekil_one to taekil_eight arrays. Every other caller of h() or m() on the fragment needs a look, as does SectionFragment's superclass, to confirm it really is androidx.fragment.app.Fragment. Any imports of the old short-named classes should go.

For tests, an instrumented or Robolectric test should pin down two paths. With a valid birth date, clicking the button should leave TaekilMainActivity.progressDialog non-null, with its owner activity equal to the fragment's activity, and the twelve arrays should resolve without error. With an invalid date, the toast "생일을 정확히 입력 하세요." should appear. A compile check across the module is the main guard that no stale accessor calls remain.